Asking for the products a contract offers to a customer currently fails: the persistence layer throws an unsupported-operation error. When a customer is added to a contract for a period, it should be offered the contract's products whose validity overlaps that period. Products with no end date count as open-ended. Until this works, customers cannot be given contract products.

Today `PDContractProduct.getAvailableContractProducts` only throws `UnsupportedOperationException`, and its parameters (`contractId`, `invoicedBy`, `userPlantProcessingID`) don't describe what a customer needs. The real question is which of the contract's products are valid somewhere in the customer's period. So I'm reshaping it to take a contract id plus a start and end date as longs, matching how `ABSUtil.fromDateToLong` is used elsewhere. I'm filtering with a `SelectionCriteria`: `CONTRACT_ID` equals the contract, `STARTDATE` is on or before the period end, and `ENDDATE` is on or after the period start. A null end date means the product never ends, so I wrap it in `NVL` with a far-future date rather than adding a separate OR branch. Both bounds are inclusive, so a product ending on the customer's first day still counts. Then `getCollection` returns the rows, which carry their codes.

Changing the signature means the interface and the customer manager's pass-through probably need updating to match, and any existing callers need a look. In the contract test, I'm checking through `getCustomerMgr().getAvailableContractProducts` on contract 7701 with two periods: one starting 2028-06-01 should find the single product, and one starting 2029-01-01 should find none. Together they pin down the overlap logic at the product's end.